The babies list has three problems. First, a row that once showed a girl keeps the girl gender image when it is recycled for a boy, so boys can appear with the wrong picture. Second, deleting a baby lowers the local baby counter before the database write, and if that write fails the counter is never restored, so later counts drift. Third, deleting two babies quickly from the list can remove the wrong baby locally, because the delete callback looks up the row's current position instead of the baby that was tapped. All three need fixing so the list and counts stay correct.

In onBindViewHolder the gender image is set only when the baby's gender equals the girl string. Nothing resets babyPhotoGender for any other gender. A recycled ViewHolder that last showed a girl therefore keeps img_photo_girls when bound to a boy. The fix is to set the image on both branches and use g2_photo_boys in the else case. That way every bind writes the image and nothing depends on what the view showed before. I'll also change the comment so it states that invariant.

The delete path in the ViewHolder calls userSignedIn.decBabiesCounter() before deleteDBbaby(). The written counter needs the new value, so that order stays. On a failed commit, though, the callback only shows error_generic and the local counter stays one too low. I'll call incBabiesCounter() in the failure branch. OneBabyFragment and BabyMenuFragment have the same decrement-then-batch pattern, so they get the same restore on failure. In BabyMenuFragment I'll also disable the delete button until the commit fails, so a second tap can't decrement the counter twice.

The delete callback also has a position problem. deleteDBbaby() reads babyList.get(getAdapterPosition()) when building the document reference, and reads it again inside the completion listener for deleteIBaby and for babyList.remove(getAdapterPosition()). If the user deletes a second row before the first commit finishes, the positions may no longer point at the same baby. The callback could then remove a different entry, or the position could be stale. Guarding getAdapterPosition() against NO_POSITION wouldn't help, because the real issue is that the position can change while the commit is in flight. So I'll capture the Baby object once, as a final local, before building the batch. The document reference, deleteIBaby and the list removal will then all use that object, and the removal goes through remove(Object) rather than by index.

For tests, I'll open the row menu and delete two babies from a three-baby list, the second before the first completes. Both documents should be gone, the counter should be 1, the only key left should be the untouched baby, and navigation should end on the single-baby screen. A second test makes the batch fail and asserts the error toast, that the local counter is unchanged, and that a retry then succeeds. A recycling check on the boy image would also be useful if the test helpers can inspect drawables.